Several repository factory classes now belong to the data module's repository package and no longer sit in the generic `di` package. This file, in package com.dradalia.talsaro, still imports them from `di`, so it is out of step with their new home and probably will not compile. The imports for the moved factories need to point at their new location so the dependency wiring keeps building. Factories that stayed in `di` or `app.di` must be left alone.

This file wires repositories and use cases through Dagger's Provider. It imports a mix of factories: some from `app.di`, such as EmoticonRepositoryFactory and ScheduleCommentUseCaseFactory, some from a bare `di` package, and data source implementations from com.talsaro.data.datasource. A set of repository factories has moved to com.talsaro.data.repository. These are AttendanceAdjustFormRepositoryFactory, AttendanceRepositoryFactory, CalendarRepositoryFactory, ChildRepositoryFactory, ContractsRepositoryFactory, NoticeFolderRepositoryFactory, NoticePinRepositoryFactory, NoticeTalkRepositoryFactory, RecommendRepositoryFactory, ReturnHomeRepositoryFactory and TeacherRepositoryFactory. Their old `di.` imports now point at classes that are probably gone.

The smallest correct fix is to rewrite only those import statements. The class names stay the same, so the code that uses them should need no edits. I keep EmploymentRepositoryFactory, InviteRepositoryFactory, JoinRepositoryFactory and WeatherRepositoryFactory on `di`, because they are not part of this move. The `app.di` use-case factories stay as they are. A wildcard import would hide which package each factory comes from and could cause name clashes between `di` and the data package, so I use explicit imports.

I still need to check that every moved factory really exists under com.talsaro.data.repository with unchanged names and public visibility. I also need to make sure no other file in the module still imports the old `di.` paths. The test is simply that the module compiles. Ideally the graph built in this file also still resolves each of these repositories at runtime.